Our activities, including the directly-owned organisation permission screen, look up their views through the `AppIds.ViewIds` holder instead of the resource ids the build generates from the layouts. That is a second id source to keep in step with the layouts, and a lookup can silently miss its view if the two drift. Each screen should find its title, switches, buttons and lists by the layouts' own ids. This matters most on the permission screen, where the login-permission switch drives a permission change event.

`DirectlyOrgPermissionConfigActivity` calls `findViewCached` with `AppIds.ViewIds` constants in three places. `initViews` finds `tvCenter` and sets it to `orgName`. `initData` attaches the state listener to `switchPermissionLogin`, and the listener sets `loginPermissionStatus`. `updateSwitchAndNotify` finds the same switch, calls `setOpened`, and posts a `CommonEvent` with `EventCode.CODE_DIRECTLY_PERMISSION_CHANGE`. `AppIds.ViewIds` is probably a hand-kept mirror of the layout ids. If any of its values differs from `R.id`, `findViewCached` misses the view. `tvCenter` would then just stay blank behind its null check, but the switch is cast and used without one.

The direct fix is to pass `R.id.tvCenter` and `R.id.switchPermissionLogin` and drop the `AppIds` import. I would rather not patch `AppIds` to match the layouts, because that keeps two sources that can drift apart again. The same swap is needed in the other activities that use `AppIds.ViewIds`: sales details, my policy, results, query institutions, sales team, machine bind record, and more. I'll do them together so no screen mixes the two styles. Replacing the import leaves a second identical `R` import in several files. Java accepts that, but I should clean it up. Before `AppIds` can be deleted, I still need to check whether anything else references it.

A test should open this screen and check three things. The title shows `orgName`. Toggling the switch sets `loginPermissionStatus` to "1" when it turns on. `updateSwitchAndNotify` changes the switch state and posts the permission-change event. Similar smoke checks on the other screens should confirm each title and each button listener is found.